The film editor cannot record awards the way people describe them. Today an award row points to a person and to an entry in a separate award list, so there is nowhere to put the award's name, category and result as plain text. A new catalogue also starts with empty lists of jobs, genres, formats and keywords, so the editor has nothing to offer until the user types every entry. Awards should be stored as free text with an optional category and result, a new catalogue should come with sensible starting lists, and the editor should be able to load and save a film's media.

Right now every per-film table goes through a pair of row helpers that accept one or two plain values and wrap each in a fresh Cell at positions 2 and 3. The private insert and update read exactly keys[1] and keys[2] from each row they are given, and update always writes columns 2 and 3. That fits cast, crew and links, which hold two values after the film, and media and pictures, which hold one. It cannot fit the new award shape: prize should hold award, category and result as three texts, dropping the person and the separate award list. A third value would simply be lost.

Rather than adding a three-value overload beside the other two, I want row to take the cells the way the editor holds them: index 0 is the id slot, then the values, with no film column. row leaves slot 0 empty, puts the film at 1 and copies the editor's cells from slot 1 on into slot 2 on, whatever their number. insert and update then pass rows[i].keys through unchanged, and update builds its column list from the row's length: keys.length − 1 columns, running from 2 upward. The picture and join-table callers wrap their single value in the same shape. One consequence to keep in mind is that the cells are now copied as they are rather than rebuilt, so whatever the editor holds in them is what gets stored.

The editor also needs to read parts in that same shape. I add getParts, which finds the film's rows in a table and drops the film column. I also add getChosen, which maps a join table's rows to entries of a list via FormUtil.findRow and casts keys[1] to IntValue. Media get their own save path. The part table model marks each row's state in its position: 0 stored, 1 new, 2 changed, 3 removed. addMedia inserts rows in position 1 and deletes rows in position 3, and updateMedia stores names through update. insert writes the new id back into the editor's row, so a later update or delete hits the right record.

For fresh catalogues, I seed job, genre, format and keyword with a short default list, using the same loop-and-insert style as the table creation. This runs only in the branch that builds the tables, so an existing catalogue keeps its own lists. The award list table goes away altogether. That raises one question for existing catalogues: their prize rows are in the old person/award layout. I need to check how an existing catalogue is opened against the changed definition. That is probably a separate concern, but I should not assume it just works.

Beyond this file, the new RecordPanel and PartTableModel rely on getParts, getChosen and the media methods. Anything that still refers to the award list, or to prize.person, needs a look. So do the cast, crew and link save paths, which now pass whole editor rows rather than two values.

Tests should pin down several things. A fresh catalogue comes with the seeded names. Saving a film with an award that has a category and a result and reading it back through getParts gives award, category and result in order. A medium added in the editor is stored and gets its id. A medium marked removed is deleted, and a renamed one is updated. Cast and link rows should still round-trip unchanged, so the generalised row and update do not shift columns.